In APKAccountManager, when the current user info has no Taobao user id, walking the saved history accounts throws a NullPointerException. This breaks the auto-login path and the path that removes a history account. A user with no Taobao id should just match no history entry. Neither path should crash.

Two loops in APKAccountManager go through the history accounts, skipping null entries. Each then calls userInfo.getTbUserId().equals(historyAccount.userId). One loop builds an AutoLoginParam from the match. The other removes the matching entry through AccountHistoryManager and breaks. If getTbUserId() returns null, calling equals on it throws. This probably happens for accounts that never bound a Taobao id, or before that field is filled in. A null id should match no history account, so the loops should just skip it.

I'll add a null check on getTbUserId() before the equals call in both places and leave the rest of each loop as it is. I could flip the comparison to historyAccount.userId.equals(...), but that only moves the NPE to history entries with a null userId. TextUtils.equals would treat two nulls as equal, which would wrongly match a null-id user to a null-id history record. I still need to check whether other callers of getTbUserId() in this class have the same risk. Tests should cover a null tbUserId in both paths: no exception, no AutoLoginParam built, no history entry removed. They should also check that a matching non-null id still behaves as before.